DeviceListManager reads device identity through the one-letter accessors `a().a()`, so it is hard to see that it matches devices by their UDN. It should use the descriptive identity and UDN accessors that the neighbouring UPnP code is moving to. Matching and removal behaviour must stay the same.

In DeviceListManager, two places pull a device's UUID string through `a().a().toString()`. The first is the loose lookup loop, which skips null devices and null identities and returns the first entry for which `uuidMatches` holds. The second is the removal loop, which compares with `equals`. A reader cannot tell from `a()` that it means the device identity and its UDN. I am switching both call sites to `getIdentity().getUdn()`, the same names that PingService and MediaService now use for these calls.

This is a rename only. The null guard in the lookup stays as it is. The removal loop still dereferences `getIdentity()` without a null check, and I am not changing that here. Any other callers of the old accessors probably need the same update, or the build will break. A test should confirm that lookup by full and loosely matching UUIDs, and removal by exact UUID, return the same devices as before.